SdkModuleImpl still builds against the old attribution and service-registry packages, including AttributionCallback, AttributionData and ServiceRegistrant from their former locations. Other modules now use the shared attribution API and the common service registry, so this class no longer lines up with them. It should compile against the consolidated contracts and keep delegating to the interface's default behaviour.

Right now SdkModuleImpl imports AttributionCallback and AttributionData from app.lifecycle and ServiceRegistrant from app.service. Its two overrides forward to AttributionCallback.DefaultImpls: onAttributionComplete runs null checks on application and attributionData, then delegates, and provideServiceRegistrant returns a Function1 over ServiceRegistrant. The sibling implementers (SdkModule, AttributionCallbackImpl, SdkInitializer, ProviderInitializer) are moving to app.attribution.api and di.service.core.registry.ServiceRegistry, where default logic sits on AttributionCallback.AttributionHelper. So this class has to follow, or it breaks once the old types are gone.

The fix is mechanical. I point the imports at the new packages, change the return type to Function1<ServiceRegistry, Unit>, and route both calls through AttributionHelper with the same arguments. The method name provideServiceRegistrant does not change, because the interface still declares it under that name. The null checks and the forwarding order stay as they are. A test should confirm that onAttributionComplete still rejects null inputs and delegates to the helper, and that provideServiceRegistrant returns the helper's registrant function. Any remaining references to the old packages elsewhere still need a look.